When non-card registration finishes, the completion dialog shows the new member ID and the chosen password, but the password stays masked. Members should be able to tap the password to reveal it, and the label beside it should then read "Hide", so they can check what they set before leaving.

The registration test drives the flow to the completion dialog, which is bound through ConfirmDialogBinding. It checks that messageText holds a 9-character member ID, then taps negativeButton and waits for NonCardMemberFragment. In this dialog noteText probably holds the password behind a masking transformation, and detailText2 probably holds the show/hide label. The test needs a check that tapping noteText reveals the password and flips that label. Any needed change to the dialog's click handling is probably in other code, which still needs a look.

In the test, after the member ID check and before dismissing, I tap noteText. Then I assert three things: getTransformationMethod() is null, the text equals "newpass1" (the password entered earlier in the flow), and detailText2 matches R.string.action_hide. Checking that the transformation is null tests the real reveal, not just a change in the label. This needs the assertNull import.